An order's card shows its details, its status menu and its documents section, but it says nothing about the order's tasks. From the card a user can neither see the order's tasks nor add one for it. The card should list the order's tasks and let the user add a task there that belongs to that order, so work on an order can be tracked from the order itself.

Right now hy2.b builds the card inside a screen column. It puts the rounded details surface under the title, then the status row that opens the status menu, and ends with DocumentScreensKt.PdfExportButton. Tasks do not appear anywhere on it. TasksScreenKt.SubjectTasks already shows a subject's tasks and lets the user add one for that subject, so I don't plan to build a separate list or add-form in this composable. I'll call SubjectTasks with loaded.order.id, right after the status block's end and before the documents section. Putting it inside the same branch means it only renders once the order has loaded. I'll also update the doc comment so it describes the new order of sections.

The test for the order's card should go through the whole flow. It opens the card, taps tasks_add, types into tasks_field_ph and saves with common_save. It then checks two things: the new text is on screen, and the stored DayTask has orderId "o1". After that the test should still reach the doc_kind_ invoice flow, which confirms the documents section keeps working with the tasks block above it.